In the player view model, the doc comment explaining that `currentIndex` is read only when `eventFlow` changes sits above the contact-us tooltip use cases, not above `stateFlow`. Readers and IDE tooltips attach it to the wrong member. It should document `stateFlow`, where it belongs.

Right now two KDoc blocks sit back to back. The first explains that `currentIndex` is read only when `eventFlow` changes, so a change to the index alone does not re-emit. The second introduces the contact-us tooltip flags. Only the block closest to a declaration attaches to it. So the `currentIndex` note documents nothing and looks like stray text above `showContactUsTooltipUseCase`. Meanwhile `stateFlow`, which is the flow that actually transforms `eventFlow` through `AndroidAutoTooltipFlow`, has no explanation at all.

The fix is to move the block so it sits directly above `stateFlow`. I am not rewording or merging the two comments, because each one describes a different declaration. No behaviour changes: the use case construction, the `transform`, and the `stateIn` with `Event(false)` all stay the same. Nothing needs testing beyond checking that it still compiles and the KDoc attaches correctly.